Several compose lambdas in the screen components are built with a separate DispatchFunction type, although S0.D_2 already selects its behaviour by the same small integers. The app should use a single dispatcher for these lambda bodies, so that its cases live in one place. Every lambda must keep its current key and the same integer argument, and the screens must render exactly as they do now.

ScreenComposables builds six androidx.compose.runtime.internal.a_2 fields in declaration order. headerLambda and summaryLambda use ComposableBody bodies. cardLambda, listLambda, formLambda and footerLambda wrap DispatchFunction instances with the arguments 24, 25, 26 and 27. I am changing only the type of those four bodies to S0.D_2, using the same integers. Every a_2 key and the false flag stay as they are, and the ComposableBody fields are left alone. That also lets the DispatchFunction import go. Using D_2 directly is better than keeping a parallel class, because D_2 already switches on `i`. ComposeLambdas (10, 11) and PaymentComponents (17 to 19) get the same treatment, and D_2's doc comment no longer needs to mention DispatchFunction.

The main risk comes from how D_2 works. Each branch casts the arguments it uses to its own types, and a wrong type throws ClassCastException. So D_2's cases 24 to 27 must accept whatever a_2 passes into them, and I need to check that. Any other uses of DispatchFunction still need a look before it can be dropped. A test should confirm that each of the four fields wraps a D_2 with the expected `i` and the unchanged key, and that composing them works without a cast failure.